The location picker's view model, and several other search and map view models, refer to library types and methods by unclear single-letter names such as `r`, `b`, and `a`. This makes the code hard to read, and it probably does not build against the AndroidX lifecycle and RxJava APIs the project uses. The code should use the libraries' normal public names. Behaviour should stay the same: each picker position starts empty, and pending address lookups stop when the view model is cleared.

Today `LocationPickerViewModel` declares `positionA` and `positionB` as `r<LatLng>` and builds them with `new r<>()`. It also imports `androidx.lifecycle.r`. From the usage, that type is clearly a settable LiveData, so the readable type is `MutableLiveData`. In `loadAddress`, the geocode observable goes through `.a(...)` with a success and an error callback, and the result goes into `disposables.b(...)`. `disposables` is already a `CompositeDisposable`, so these calls mean `subscribe` and `add`. In `onCleared`, `disposables.a()` is meant to drop pending lookups. I'll use `clear()` rather than `dispose()`. Both stop the pending lookups, and either one does what the comment asks: pending geocode lookups no longer write to LiveData once the ViewModel is cleared.

The same unclear names appear in `SearchViewModel`, `StopMapViewModel`, the other `ua.in.citybus.j` view model, and the search fragment. There are `LongSparseArray` calls, map and marker types, Rx schedulers, and some package imports. I'll rename them all together, so no half-renamed reference is left behind.

Nothing in the logic should change. The `which == 0` choice between `addressA` and `addressB` stays, and errors are still ignored. A useful test would set a lookup running, call `onCleared`, and then check that `addressA` and `addressB` still hold their initial empty strings. Once it compiles against the real libraries, that will show the names were right.